The rule that a user must pick at least three categories during onboarding is written as a bare 3 in several places: each adapter, the onboarding view model and the categories choice activity. These copies can drift apart. Changing the minimum later should mean editing one place, and every check should stay consistent.

In this CategoriesListAdapter, the selection handler checks categoryKeys.size() >= 3 and then enables the next button through ViewUtils.setButtonEnable. Otherwise it styles the button as disabled. The same literal appears in the other adapters, in OnboardingProcessViewModel.userSelectedCategories, and in the "fewer than three" guard in OPCategoriesChoiceActivity. If someone changes one copy and not the others, the button can look enabled while the activity still rejects the selection with its dialog.

I'll refer to a single MINIMUM_REQUIRED_NUMBER_USER_CATEGORIES constant owned by CategoriesSelectionFragment. That fragment is the natural home for the onboarding categories rule, and every call site can import it, Java and Kotlin alike. A shared resource value would need a Context at each check. The comparison stays >= here and < in the activity guard, so the boundary does not move.

A test should pin that two selections keep the button disabled and that exactly the minimum enables it.